The loading spinner that replaces a shortcut's badge in the bubble icon view is driven through AnimatedRotateDrawable, a hidden platform class that the public SDK does not expose. The view also advances the spinner by hand from its draw code, so the animation only moves when something else happens to redraw the view. The spinner should animate smoothly on its own, using only public drawable APIs. Separately, the badge pressed and hidden checks should use the launcher's shared badge-state queries, the same ones the folder icon and the all-apps menu use.

Right now, when rotatingIcon is set, onDraw checks whether it is an AnimatedRotateDrawable. On the first pass it records lastRotateTime and clears needsStartTime. After that, any draw at least 100 ms past lastRotateTime calls run() on the drawable to step it once. That ties the class to a hidden framework type. It also means the spinner steps only when draw happens to be called. I could keep the hand-stepping and just test for a public type, but the platform already lets an animated rotate drawable schedule its own frames through its Drawable.Callback.

So inside the existing needsStartTime branch I will set this view as the drawable's callback and call start() once through the public Animatable interface. After that the drawable schedules its own steps and asks the view to invalidate. For those requests to be honoured, verifyDrawable has to accept rotatingIcon as well as cachedBackground; otherwise the view treats the drawable as foreign and the redraws are dropped. The timer check against lastRotateTime goes away. I keep the assignment because other code may still read it, and I still need to check that. scrolling stays true while the spinner is present.

Edge cases: needsStartTime has to become true again whenever a new rotatingIcon is assigned, or the new drawable never starts. I also need to check whether anything stops the old drawable or clears its callback when it is swapped out. In the badge block, the pressed and hidden checks switch to isBadgePressed and isBadgeHidden, the names the other launcher callers now use. A test should pin down that start() is called exactly once per spinner and that verifyDrawable returns true for it. It should also confirm the spinner keeps advancing when nothing else invalidates the view.